The splash screen activity is cluttered with small bits of noise. It has redundant casts on view lookups. It copies values into temporary variables that are used only once. Some names say nothing, such as a rules string called alert1 and a click-listener parameter called arg1. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. I want this code tidied so it reads cleanly and the warnings go away. The buttons, the category spinner, category selection and the rules dialog must behave exactly as they do now.

Right now onCreate finds the hot potato button, the time attack button and the category spinner with explicit casts such as (Button) and (Spinner) around findViewById. With the generic findViewById in current Android APIs, the assignment target decides the type, so the casts do nothing and the IDE marks them as redundant. Removing them changes nothing at runtime, as long as the project compiles against an API level where findViewById is generic. That is probably true given the warnings, but I should check the compile SDK before relying on it.

There are two places that copy a value into a local just to pass it straight on. In onItemSelected, pos goes into positionItem. In selectCategory, getSelectedItemPosition() goes into positionitem. In both cases the local is used once, so I pass the value straight to GlobalVar.setCatStringPosition. The order of calls changes only in selectCategory. In selectCategory the position is now read after getApplication() is cast. In onItemSelected, getItemAtPosition is still called and printed. The unused-looking Object item is still printed, so it stays.

In newRulesDialog, the string alert1 holds the general rules that apply to both modes. The name is easy to mix up with the AlertDialog local named alert later in the same method. I'm renaming it to basicRules, which says what it holds. Its text stays exactly as it is, typos included, because this is not a content change. The positive button's listener names its int parameter arg1. The interface calls that parameter which, so I'm using that name. The listener body is empty, so nothing depends on the name.

I considered going further, such as replacing the anonymous listeners with lambdas or pulling the rules text into string resources. Those would change more than the readability issues I'm after, and the resource move would touch other files, so I'm leaving them alone. No test should notice a difference. A quick manual check is enough: open the splash screen and confirm both buttons and the spinner are found. Pick a category and confirm the stored position matches. Open the rules dialog and confirm the text and the ok button look the same.